In PayDialog, the method named startCoinRecharge does not start any recharge. It only asks for the player's platform-coin balance so the dialog can show it. The misleading name makes the pay flow harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `startCoinRecharge(PayData)` only calls `SdkRequests.fetchPcBalance(data, this)`. It passes the dialog along so the fetched balance can be applied to it, and nothing in it starts a recharge. It is called once in the show path, right after `dialog.show()`, so the balance text appears once the result arrives. Anyone reading the show method would expect a recharge to begin there, and that is wrong. I'm renaming it to `fetchCoinBalance`, which matches the SdkRequests call it wraps. The same kind of cleanup is happening in the other dialogs: `loginTypeHelper` becomes `loginDialog`, `checkBoundAccount` becomes `findDeviceAccounts`, `couponHelper` becomes `couponSelector`, and `noCrashCheck` becomes `noCouponCheck`.

It is a pure rename. The body, the call order after `show()`, and the key listener all stay the same. The method is public and final, so I still need to search the project for any other callers, and probably any reflection or string references, and update them. No new test is needed. The build compiling, and the balance still showing after the dialog opens, confirm nothing broke.